PayloadFlowCollector refers to Unit.INSTANCE in three places. That is the JVM-level name of Kotlin's Unit object, not the idiomatic Kotlin spelling. It reads oddly, and it may be flagged or fail to resolve as Kotlin source. Unit should be referenced the normal Kotlin way, with behavior unchanged.

PayloadFlowCollector is a hand-written suspend lambda state machine. In invoke it passes Unit.INSTANCE to invokeSuspend, and in invokeSuspend it returns Unit.INSTANCE in two places. The first is the resumed-label path after ResultKt.throwOnFailure. The second is the end of the method, after emit on the collector returns something other than the suspended marker. In Kotlin source, Unit is itself the singleton object, so Unit.INSTANCE is the Java-facing field name. It is not how Kotlin code normally refers to the value, and it may not even resolve. Writing plain Unit gives the same singleton value, so the results compared against suspended and handed back to callers keep their meaning.

I'm only changing these three references and leaving the state machine logic alone: labels, the `L$0` spill, the throwOnFailure calls and the identity check against suspended. Other odd spellings, such as ResultKt, may deserve a separate look later. A test should collect from the flow and check that it completes normally both with and without suspension, so that both return paths still produce Unit.